Reindexing a conversation's messages fails with an exception whenever an unposted message (one with no event database ID) holds any index other than Integer.MAX_VALUE. Unposted messages should be left alone, keeping whatever index they have, while posted messages are still numbered 0, 1, 2 in persistence order.

Today reindexConversationMessages walks each conversation's message URIs in persistence order. It skips messages with a null event database ID, but first it insists that their index equals Integer.MAX_VALUE and throws IllegalStateException if not. Every other message gets the next position and is written through the cache only if its index changed. The MAX_VALUE rule ties this code to a placeholder convention for pending messages. If any path gives an unposted message a different index, the whole reindex pass stops. The lighter fix is to drop that check and keep the skip, so these messages keep their index and use no position. I'm not adding a check of some other value, because reindexing has no reason to police indexes it never assigns.

Elsewhere MessageImpl renames getMessageIndex to getIndex, so the comparison here has to call getIndex. The Javadoc needs updating as well. A test should cover a conversation mixing posted and unposted messages, where the unposted one has an ordinary index. It should check that no exception is thrown, that the unposted index is unchanged, that posted messages are numbered contiguously from 0 skipping the unposted one, and that cache.update runs only for messages whose index changed.